On the comments screen, each row's avatar picture is fetched straight from the network while the list draws, on the UI thread. Android refuses network access on the main thread, so when the cache-warming pass misses an avatar (for example after a failed request), the row's fetch fails and the avatar stays blank. Avatars should load in the background and appear once fetched, and a test should prove it.

Right now CommentsViewAdpter calls asyncImageLoader.getHttpBitmap(info.getPhoto()) inside getView, so a miss in the shared cache means an HTTP fetch on the main thread. The activity's background task warms the cache first, and its comment assumes the adapter then finds everything there. That assumption breaks when a warm-up fetch fails. I'll switch the adapter to loadDrawable with an ImageCallback that calls notifyDataSetChanged when a non-null drawable arrives, so rows redraw once the picture is in, and I'll soften the activity comment to match.

To pin this down in DetailJobsTest I need a way to see which thread opens each picture connection and to make the first one fail. Rather than shadowing the loader, I'll hook the default ProxySelector in the Jobs helper: a fetches(Consumer<URI>) method installs a selector that runs the hook only for http URIs, because the web client asks for socket:// ones, then delegates to the previous selector and returns that previous selector so the test can restore it. The test clears LocalFileCache and BitmapCache, throws on the first http request, records whether any request ran on the main looper, waits until the posted comment's row has an avatar background, restores the selector and asserts that no request ran on the main thread.